The Robolectric test classes label their tests with "Job N" numbers such as "Jobs 7 (Detail) and 8 (Screenshot)" and "Job 7:". Those numbers mean nothing to a reader of the code. The Javadoc should just say what each class and test covers, without the numbering.

DetailTest has a class Javadoc that reads "Jobs 7 (Detail) and 8 (Screenshot)". Its two test methods, detailFromRow and screenshots, start their comments with "Job 7:" and "Job 8:". The same numbering runs through the other test classes. LaunchAndMainTest says Jobs 1 and 2, UpdateTest says 10 and 11, and SystemEventsTest says 12 to 14. The numbers point at some outside breakdown of the work that the code doesn't explain, so a reader learns nothing from them. They will also go stale as tests move around.

I'll keep the descriptive text and drop only the numbering. I'll capitalise whatever becomes the first word, so "a tapped screenshot…" turns into "A tapped screenshot…". The class comment becomes "Detail and Screenshot." Renumbering the jobs or adding a legend would only keep the opaque labels alive. The other test classes get the same treatment so the wording stays consistent. I'll search the test tree for any remaining "Job" references. Only comments change, so there is no behaviour to test. The suite only needs to compile and pass as before.